The home screen shows only the home list in a single container, so there is no way to move between home, recent, favourites and tools. I want a swipeable four-page home with a tab bar that switches pages. The pager adapter behind it also has to work as a real pager adapter, and it currently supplies no page fragment for a position.

ToolsPagerAdapter holds two parallel lists, pages of FragmentPresenter and titles. It extends a base class with an unclear name, I_2, takes an equally unclear A_2 manager, and overrides methods named c, d and e. It never supplies the fragment for a position, so a ViewPager cannot build pages from it. I'm making it extend androidx FragmentPagerAdapter and take a FragmentManager. I'm adding getItem(i), which returns pages.get(i). The other overrides become getCount (the size of titles), getItemPosition (the index in pages when the object is there) and getPageTitle (the title at i). Renaming the methods keeps the framework contract. Wrapping the adapter in a second class would only add indirection.

The activity sets up four pages and passes titles of the same length, as the class comment requires. It looks up existing fragments by the "android:switcher:" tag so a restart reuses the kept pages and does not duplicate them. That tag format probably matches how FragmentPagerAdapter tags its fragments, which I should confirm. HomePagerListener reads pagerAdapter.pages, so the field name stays as it is. A test should check that getItem, getCount and getPageTitle agree for positions 0 to 3, and that getItemPosition returns the index for a known page.